When the library tab loads or reloads, the shelf is hidden behind a generic loading state, and the books only appear once the request finishes. This feels abrupt and does not match screens that preview their layout while loading. While the user's library is being fetched, the shelf should stay visible and show a few blank shimmering books in its own layout. When the data arrives, those placeholders should be replaced by the real books, or by the empty state if there are none. Tapping or long-pressing a placeholder should do nothing.

Today `reload()` calls `progressLayout.setStatus(0)` and then `viewModel.getAllBookmarks()`. Status 0 is probably the layout's own loading state, which covers the shelf. When the observer fires, it sets `emptyLayout` and `booksRecyclerView` visible or gone depending on whether `books` is empty, and then calls `adapter.notifyDataSetChanged()`. The recycler only ever holds the one adapter, built in `onCreateView` over the shared `books` list with `false` as its third argument. So there is no in-shelf loading look. The user sees the generic progress view instead of the horizontal row.

`BookShelfRecyclerAdapter` already takes a boolean that, from how it is used, probably switches it into shimmer rows. I plan to build a second adapter, `loadingAdapter`, with that flag set to `true`. Its list is a fixed `Collections.nCopies` of blank `LibraryBookWithBookmark` items, `LOADING_ROWS` of them. The alternative is to toggle a flag on the single adapter and stuff dummy entries into `books`. That would tangle placeholder data with the list the click handlers index into. Swapping adapters keeps `books` honest.

To share the click logic, I pull the `OnItemClicked` out into a local variable. The click handler checks `position < books.size()`. `books` is cleared during loading, so taps on placeholders fall through harmlessly. The long-press branch probably guards the same way, but it still needs a look. `nCopies` returns an immutable list, so I also need to confirm the adapter never mutates its list.

In `reload()`, order matters. I attach `loadingAdapter` first and only then clear `books`, so the real adapter is never attached while its backing list changes without notification. Then I hide `emptyLayout`, show the recycler, and set the progress layout to status 1, which is probably its content state, so the shelf itself stays visible. In the observer, instead of `notifyDataSetChanged()`, I call `setAdapter(adapter)`. That reattaches the real adapter and rebinds everything.

One thing to check is the error path. If the observer isn't reached on failure, the loading adapter would sit under the error view. The retry button calls `reload()` again, which should be fine, but it is worth verifying.

A test should pin down four things. Right after `reload()`, the recycler's adapter is the loading one and has exactly `LOADING_ROWS` items. After the data arrives, the real adapter is attached with the fetched books. An empty result shows `emptyLayout` and hides the shelf. Clicking a placeholder opens nothing.